The server tells the client how many times the paid voice-chat guide bubble may appear, but the client ignores that value. So the bubble cannot be capped the way the server intends. The client should read and keep this count with the rest of the speech data.

LiveSpeechData parses the speech/voice-chat payload from JSON. It already reads the price fields, bubble_wait_ts and the applicant fields such as user_id, user_name and anonymity. Nothing reads how often the guide bubble may show. The server sends that as global_bubble_count. I add an int field with a short doc comment next to bubbleWaitTs and fill it with json.optInt in the same block, after bubble_wait_ts. That follows the existing style of plain public fields filled with opt* calls, so I don't need a separate config object. If the key is missing, optInt gives 0. Whatever shows the bubble probably needs to treat 0 on purpose, either as "never show" or as "no limit", and that still needs a look.

The code that decides whether to show the bubble has to read this count and track how many times the bubble has already been shown. That lives elsewhere and needs checking. LiveUserInfo is changing alongside this to carry anonymity and mpay_order_id for paid chats. A test should parse a payload with global_bubble_count set and check the field. It should also parse one without the key and expect 0.